Our accessibility delegates and the code that passes them around use a local base type, EventListener3, instead of the AndroidX accessibility delegate type. They should use AndroidX AccessibilityDelegateCompat directly. That makes the fallback "super delegate" calls type-correct, and lets these delegates work with standard AndroidX APIs.

Right now DispatchingConsumer reads event.superDelegate into a local typed as EventListener3. This happens in the branch where the event type is not 32 and there is no click simulation. A null value fails through NullChecks.failNullName("superDelegate"). The delegate classes, such as ToggleAccessibilityDelegate, ButtonRoleAccessibilityDelegate and ViewAccessibilityDelegate, are moving to extend AccessibilityDelegateCompat. Whatever superDelegate holds will then be that AndroidX type, and an EventListener3-typed local no longer fits it. The smallest consistent fix is to type the local as AccessibilityDelegateCompat, import it, and leave the null check and branch conditions as they are.

Every other reader of superDelegate needs the same retyping. That includes SwitchFunction3 and the Component*Spec classes, and the new holder types such as ViewEventHolder use AccessibilityDelegateCompat for their handler slot. The event class that declares superDelegate, probably among the files not yet changed, has to declare the new type. Any calls on superDelegate in this file probably need a check that they match AccessibilityDelegateCompat's method signatures. A test should confirm that a non-32 event on a clickable host still reaches the super delegate, and that a null delegate still throws.